Each Robolectric test class in the app's suite runs under the stock runner, so there is no single place to set up the test environment the same way for every class. All the app's tests should run under one shared, project-owned runner.

Today every test class, such as VideoFrameThumbnailTest, StoreupFromPlayerTest and BookBrowseTest, carries @RunWith(RobolectricTestRunner.class) directly. Any setup that all tests need would have to be copied into each class or into per-class annotations. The code itself suggests that route, since SpiderCacheTest and BookBrowseTest already use @Config(qualifiers = "h1600dp"). One runner class in com.melsabex.app.hearfun keeps such setup in one place, and a later change there reaches the whole suite at once.

The runner should probably extend RobolectricTestRunner, so that the class-level @Config and @GraphicsMode(NATIVE) annotations still apply. Imports of Robolectric, RuntimeEnvironment, controllers and shadows stay as they are, and only the runner import and annotation change in each class. Other test classes need the same switch, so I should search for any leftover RobolectricTestRunner. The check is that the existing tests keep passing unchanged, for example that the video:// thumbnail still gets the frame from ShadowMediaMetadataRetriever under native graphics.